IFlyCollectorTest breaks or behaves unpredictably when it runs in the same JVM after a test that boots the app. An earlier App.onCreate has already initialized the collector against that test's application, so init here does nothing. The test should start from a fresh collector bound to its own application, independent of test order.

In the test, the setup writes last_check_time into the state prefs so that init fetches no system config, then calls IFlyCollector.init(app) and bindUser. IFlyCollector keeps a static initialized flag. Robolectric gives each test a new Application, but the JVM and its static state carry over between tests. If another test's App.onCreate has already started the collector, init probably returns early, and the collector stays tied to the old application. This test's prefs and bindings then never reach it. I reset the static initialized field to false through ReflectionHelpers right before init, the way a new process would start.

I could add a reset method to IFlyCollector, but that puts test-only code into production. A reflective reset stays inside the test, and it matches how the new ShadowARouter clears ARouter's static hasInit and Warehouse state. Other static fields in IFlyCollector may also hold the old application, which still needs a look. The test should confirm that init runs against this test's app whatever order the tests run in.